Push notifications can fail to show, or the push handler can crash, when the payload is imperfect. If the icon name is missing or unknown, no small icon is set, so the notification cannot be posted. A colour string without a leading '#' throws and aborts handling. A route without a numeric last segment leaves the thread id at 0, so such notifications share one id. Notifications should always appear, with sensible fallbacks.

Right now the builder gets a small icon only when icon_notification is non-null and getResId resolves it to a non-zero id. Otherwise no small icon is set, and Android probably refuses a notification without one. I'll set a default small icon first and let a resolved drawable override it. The default is the application's own icon from getApplicationInfo().icon. Because an app can declare no icon, and then that value is 0, I fall back to android.R.drawable.stat_notify_chat in that case. Color.parseColor throws IllegalArgumentException on a bad string, and nothing catches it. Catching it just around setColor and logging through Timber means a bad colour costs only the tint, not the whole notification.

The thread id comes from Long.parseLong on the route's last path segment. When that throws, the catch only logs, so threadId stays at its previous value, probably 0. Using System.currentTimeMillis() in the catch gives each such route a distinct id. I'll also update the field's doc comment to say so. Tests should cover four cases: an unknown icon name still gives a non-zero small icon, a colour like "ff0000" does not throw and sets no colour, a valid colour still applies, and a non-numeric route yields a non-zero thread id.